Callers across the app (presenters, the init user service, article sources) downcast the injected IApiInteractor to ApiInteractorImpl before every API call. This couples them to one concrete class. Any other implementation, such as a test fake, fails at runtime with a cast error. Callers should use the interface directly, so the implementation can be swapped freely.

In WebsPresenter, the source refresh casts apiInteractor to ApiInteractorImpl twice: once for fetchSources with the current countries and true, and once inside the flatMap for fetchMySources. The same cast shows up in MainPresenter, SearchPresenter, CategoriesOnboardingPresenter, O2InitUserService and KeywordsArticleSource. The cause is probably that IApiInteractor does not declare these methods, or did not at some point. If so, the interface has to gain fetchSources, fetchMySources, fetchArticleCategories, fetchKeywordGroups, searchContent, fetchUserSettings, updateFavorites, updateUserCategories, fetchRegionsInCountries and fetchArticlesByKeywordGroup, with signatures that match the implementation. I need to check that before dropping the casts.

I could inject ApiInteractorImpl directly, but that keeps the coupling. Calling through the interface is the cleaner fix. Once no cast remains, the ApiInteractorImpl import goes away. The Rx chains keep their schedulers, flatMaps and error handling exactly as they are. A test should inject a fake IApiInteractor into WebsPresenter and confirm that the refresh runs fetchSources and then fetchMySources without a ClassCastException.